The ticket model builders still refer to standalone item classes such as GuestItem, BoughtItem and BuyItem. The ticket list now uses the nested TicketItem variants, so the guest builder's setters need to accept TicketItem.GuestItem. That way the controller can pass its items straight through and the code compiles again.

TicketGuestModelBuilder imports app.lot.item.GuestItem. Its setItem takes that type, and so do the three field-change callbacks: setOnFirstFieldChanged, setOnSecondFieldChanged and setOnThirdFieldChanged. TicketsController holds TicketItem.GuestItem values and callbacks typed on TicketItem.GuestItem, and it wires them through these setters. The mismatch is that the interface still names the old top-level class. I am switching the import to TicketItem and using TicketItem.GuestItem in all four signatures. I keep the contravariant `? super` on the Function1 parameters so that callers typed on a supertype still fit. I leave setTexts unchanged.

The sibling builders need the same treatment, with TicketItem.Bought and TicketItem.Buy, and GuestTicketModel's setter implementations have to match the new parameter types. I should check that nothing else still imports the old GuestItem. There is little runtime logic here, so the real test is that the controller's buildGuestItem chain compiles. It should also pass the same item through to each callback.